The login view model's observe method is typed with the unclear lifecycle names `x` and `ai`, so it is hard to tell what callers must pass. It should use the standard androidx lifecycle owner and observer types, matching the wider move to readable lifecycle types across the app.

Today `LoginViewModel.observe` takes a `loginOwner: x` and five parameters of type `ai<...>`, imported as `androidx.lifecycle.x` and `androidx.lifecycle.ai`. From how they are used, `x` is the lifecycle owner that the doc comment says all five observers are bound to, and `ai` is the observer type carrying `LoginOutcome`, `DialogBuilderHolder`, `LogoutReasonMessage`, `Int` and `AnimationState`. The same pattern appears elsewhere: in other places `ai` becomes `Observer` and `x` becomes `LifecycleOwner`. So I will import `Observer` and `LifecycleOwner` here and rewrite the signature with them. Parameter names, order and the doc comments stay as they are.

Swapping names at the interface alone leaves the build broken. Every implementation of `LoginViewModel` and every caller of `observe` probably still refers to the old names, and I still need to check each one and move it to the new types. The compiler is the main check here. A test should still confirm that a fake owner and observers passed to `observe` receive emissions as before.